In the video folders tab, tapping a folder tile does not open that folder's videos. The click hands the fragment an empty folder instead of the one that was tapped, so the folder dialog has nothing real to show. The screen is also out of step with the playlist dialog, the grid adapter and the played-video database helper it works with, and it still builds its fragment transactions in an unclear way. The wanted outcome: the first tile opens the recent videos, and every other tile opens the folder it shows.

The fragment decides which dialog to open from the folder and position it is given. It builds a DialogFragmentVideoPlaylist for either the recent-videos case or a folder, and in the folder case it sets `dialog.folder = folder`. The real fault sits upstream in DecodeState2's case 10, the tile's click listener. It calls `onFolderClick(new VideoFolder(), position)`, so even a correct folder branch gets a blank object. GridAdapter keeps the folders in `items`, shifted by one because position 0 is the recent tile. The right folder is therefore `items.get(position - 1)` when the position is greater than 0. At position 0 a plain `new VideoFolder()` still works, because the recent branch does not use the folder.

On the fragment side, the dialog's public fields now go by `items`, `viewMode`, `loading` and `mode`, not `videoList`, `listMode`, `editMode` and `sourceType`. I set them to the same values as before: an empty list, view mode 1, false, and 4 for recent or 1 for a folder. The adapter's `database` field is now a PlayedVideoDbHelper, so the fragment has to build one of those in place of VideoDatabase, and the import changes with it. For the transaction, I use `manager.beginTransaction()`. The directly built `androidx.fragment.app.a_2` is an unclear type, and PlaylistFragment is moving to the same standard call. The dialog tags "dialog_recently_video" and "dialog_folder_video" stay as they are.

The click handler now calls `showPlaylistDialog` and no longer calls `onFolderClick`, so that method has to exist and be public on VideoFolderFragment. Any other callers of `onFolderClick` probably need a look. A test should check three things. Tapping position 0 opens the recent dialog with mode 4. Tapping position n opens a folder dialog whose `folder` is `items.get(n - 1)`. The adapter's item count stays at one more than the number of folders.